The HTTP client mishandles two things. Any response whose status is not exactly 200 is read from the error stream, so successful or redirect responses such as 201, 204 or 3xx lose their body. When that stream is null, for example when there is no body, reading it fails instead of returning an empty result. Separately, a caller-supplied connect timeout is silently replaced by the fixed 2000 ms value. Only error statuses should read the error stream, a missing body should produce an empty response, and a caller's connect timeout should take effect.

Right now the response reader takes the input stream only when getResponseCode() equals 200 and falls back to getErrorStream() for every other status. That covers 2xx codes other than 200 and all 3xx codes, where the error stream is the wrong source. The existing comment already says the error stream may be null, yet the code wraps it in an InputStreamReader and BufferedReader regardless. I want to use the input stream for any status below 400 and the error stream otherwise. If the chosen stream is null, I return response.toString() right away, so an empty body produces an empty result instead of an exception.

For timeouts, the http branch sets the caller's connect timeout when it is not -1. Later, applyHeaders sets both timeouts to 2000 ms, and the comment in the http branch admits that this overwrites the caller's value. Moving the assignment would mean reordering the code around setRequestMethod. It is simpler for applyHeaders to set the connect timeout to 2000 only when getConnectTimeout() returns 0, meaning nobody set it. The read timeout stays fixed at 2000. One edge case remains: a caller passing 0 explicitly still gets 2000, because 0 cannot be told apart from unset. I'll update the comments in the http branch, in applyHeaders, and next to setRequestMethod so they no longer claim both timeouts are forced to 2000.

Tests should cover several cases. A 201 or 3xx response with a body should return that body. A 404 should read the error stream. A response where the chosen stream is null should return an empty string without throwing. A custom connect timeout should survive applyHeaders, and -1 should leave 2000 in place.